Several animation listeners and related classes use unclear or misleading names. The skater listener calls its death event "deadkill", enemy listeners label events as "Anim", and some constructor parameters are abbreviated. These should be renamed to say what each one holds, so the event-matching code is easier to read. Behaviour must stay the same.

SkaterStateListener keeps the EventData for the skater's "dead" event in a field and parameter named deadkill. In event() it compares event.getData() against that field by reference and sets player.fireDone when they match. "Deadkill" reads like an action, not an event, so I will rename it to death in the field, the constructor parameter, the javadoc and the comparison. The reference check stays exactly as it is. Only the identifier changes, so the same instance fetched from skaterData is still what gets matched.

Skater builds the listener from a local called deadkill, so that local gets the same rename to keep the call site consistent. I am doing this together with the other renames in this cleanup: DeathListener and ThrowListener get deathEvent and throwEvent, and the abbreviated constructor parameters in Enemy2 get full names. Nothing should change at runtime. The existing expectations still hold: the "dead" event sets fireDone and the reset event clears the flags. Those are what a test should keep checking.